Several identifiers across the app are misspelled, among them the method in the video-on-demand screen that shows the player view. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In VodActivity the public method that starts the player and makes exoPlayerView visible is spelled playerVisble. It is called from two runOnUiThread blocks. Both calls hide playerNone, show the player and then set the orientation to SCREEN_ORIENTATION_SENSOR; one of them only does this when showPopup is false. The behaviour is fine, but the name has a typo. It sits beside a correctly spelled counterpart that hides the view, and the typo makes the pair awkward to find. I am renaming it to playerVisible and updating both call sites. This is a pure rename, and the method body stays the same.

The method is public, so I still need to check that nothing outside this activity calls the old name. The compiler will catch any missed caller. The same cleanup touches related typos elsewhere, such as endtIndicator, putLanuageText, userReseiver and devieId, and it has to update every reference to each of them. A test only needs to confirm that the project builds and that the player still appears after the popup is dismissed.